When a WeChat Pay result comes back to Unity, the raw result JSON carries the error code, transaction, openId and type, but nothing that identifies which order it answers. Unity therefore cannot reliably match a result to its request. Pay results should include the order id that was sent with the request, while other response types stay as they are.

Right now buildRawResult turns any BaseResp into a JSON object holding errCode, transaction, openId and type, and that object travels to Unity as a string nested inside the payload. A pay response has its own field, extData, which WeChat echoes back from the request. Because the builder only reads fields on BaseResp, extData is dropped. In the existing test the transaction comes back empty on a user cancel, so it is not enough to tell orders apart. The order id in extData is what lets Unity tie a result to its request.

I'll check resp with instanceof PayResp inside the existing try block and only then put extData, passing it through valueOrEmpty so a null becomes an empty string rather than a missing key. Other response types keep their current shape. That needs an import of PayResp. The comment should mention the new field. The test that delivers a cancelled pay response should assert that extData reads back as "order-1".